When the app is launched again while the main screen is already running, the test host always creates a fresh MainFragmentActivity. A real device would instead bring the existing singleTask instance back. As a result, the start and logout tests cannot show that only one main screen exists. They may also hide duplicate-screen bugs, for example a tap on the welcome image during the fade starting a second main screen.

Today Host.next takes the last intent the activity started and always launches a new instance from a parceled copy. So in StartTest the "later launch" case only checks that the next activity's class is MainFragmentActivity. It gets there by clicking through a first Welcom, and it cannot tell a reused main screen from a new one. I want Host.next to look up the target's launchMode. When it is singleTask and an instance is still running and not destroyed, the activities above it should finish and be destroyed. The running one should then get the intent through newIntent, restart, resume, and be returned. That matches the system, whereas checking the class name alone would accept a duplicate.

The test then pins two things. First, with Host.main() already up, a relaunched Welcom that idles for 3 seconds hands back that same instance (assertSame). Second, after Host.close(), a tap during the fade followed by the timer produces one MainFragmentActivity, and a second Host.next on the same Welcom returns that same object. SettingsTest changes the same way: logout should bring the existing main screen back.